When the WeChat pay request fails, either with an exception or with no order result, the JavaScript caller never hears back and its promise or callback hangs. Starting another payment can also leave an earlier pay broadcast receiver registered. Failures should reach the caller with an error, and repeated payments should not stack receivers.

Right now the completion handler for the prepay task only shows a short toast when `exception` is set. When there is no exception but `result` is null, it does nothing at all. Either way `callbackContext` is never resolved, so the web side waits forever. The simplest fix is to call `callbackContext.error(-1)` on both failure paths. The success path is left alone: it goes on to `gotoWXpay` and the receiver reports later. I keep the toast so users still see the message.

`initWXPay` creates and assigns a new `BroadcastReceiver` every time it runs, and the old one is never unregistered. So a second payment leaves the old receiver registered against a callback that has already been settled. Before building the new receiver, I'll unregister the existing one through `cordova.getActivity()` if `wxPayReciever` is non-null. I still need to confirm that the old receiver is always registered on that same activity, because otherwise `unregisterReceiver` throws. A test should check that a null result and an exception both reject with -1, and that calling pay twice leaves only one receiver active.